The navigation notification is only tested by calling the notification service's show and close entry points directly. Nothing checks that leaving the app with a route running brings the notification up, that leaving without a route does not, that coming back removes it while navigation goes on, or that the notification's cancel action ends the route. I want the test to follow what a user does: start the app, leave and return, plan a route, and cancel from the notification. That way a break in the wiring between the app's screen lifecycle and the notification shows up as a failing test.

Today `notificationShowsTheNextAdviceAndClosesOnItsActions` grants notification permission and calls `NotificationService.showNotification(true)` itself, with a comment saying the app went to the background with a route. It builds the service from the next started intent. Near the end it calls `showNotification(false)` to stand in for the app returning to the foreground. The test therefore shows that the service reacts to the intents it is given. It does not show that the app sends those intents when it should. If the main screen stopped telling the service about pause and resume, or sent the show intent with no route, this test would still pass.

I want the test to drive the real lifecycle. `StartTest.startApp(true)` already runs the whole start as a new user sees it, but it returns only the activity. I need the activity's controller so I can call pause/stop and restart/resume on the main screen. StartTest has to keep that controller somewhere the test can reach, and `startApp` has to be callable from this test. With the controller I leave the app and read back which action the service was started with. I don't assume any particular call path here. I flush pending engine traffic with `ApiLinkTest.nextRequest()`, go through every started service intent, and keep the last one's action. That way the test depends only on the app's final request to the service.

The route comes from a `QuavaRel` client wired to `ApiResponseRouter.responseListener`. It adds a destination built from a small place JSON and then starts navigation. After that, leaving the app should start the service with an action that, fed into a built `NotificationService`, yields the foreground notification with the default text. The existing checks on registration, advice text, sub text, large icon and the single action stay as they are. The inactive-route notification should still revert the text to the default.

Several edge cases need checking. Leaving with no route should produce the close-notification action, and I keep that action's string as a constant in the test. Coming back with a route active should stop the foreground service while `Natives.routeActive()` stays true, since returning must not end navigation. Leaving again should restart it, so after that start command foreground is not stopped. The `CLOSE_NAVIGATION` action should end navigation and stop the foreground. After one more return and departure, the service should again get the close-notification action, because the route is gone.

One assertion has to loosen. The engine now also sees the app start, the destination and the navigation start before the close. An exact match on the recorded function names would then tie the test to startup traffic. I'll assert that `functions()` ends with "request_notifications end_navigation remove_notifications", which keeps the order that matters for cancelling.

Other tests change along with this. The Bosch car-link setup can use the same real start rather than initialising the app class and faking the splash-finished hook. The Harman tests move `connect()` into each test, so a new test can connect a different unit variant first. Those are separate concerns. What this test has to fix in place is when the notification service is asked to show or close, driven only by the screen's lifecycle and the route's state.